The user playlists presenter runs two kinds of playlist requests: followed topics, and playlists by username. Each one repeats the same loading sequence by hand. It shows the tab's progress, subscribes on the io and main-thread schedulers, hides progress on success or error, and hands the data on only while a view is attached. Because the copies are kept separately, a fix to one can miss the other. I want both requests to follow one shared loading sequence so they cannot drift apart. What users see must stay exactly as it is now.

Today `requestTopics` and `request` each carry their own copy of the same sequence. Each returns early if `view` is null, calls `view.showProgress()`, and subscribes with `SchedulerProvider.io()` and `SchedulerProvider.mainThread()`. On a result it checks `view` again, hides progress and passes `result.getData()` along. On an error it only hides progress, if there is still a view. The copies differ only in small ways. `requestTopics` adds the subscription straight into `disposables`. `request` declares a typed `Observable<HttpResult<GetPlaylistsByUsernameResponse>>` and a local `Disposable`. The only part that truly differs is what happens to the data.

So I am pulling the sequence into one private generic helper. It takes an `Observable<HttpResult<T>>` and a callback that receives the unwrapped `T`. Each caller keeps only what belongs to it. `requestTopics` passes a lambda that casts `view` to `UserPlaylistsFragment2` and calls `onPlaylistsLoaded(data, refresh)`, as it does now, unconditionally. `request` still builds its `GetPlaylistsByUsernameRequest` with page and limit. It keeps its `instanceof UserPlaylistsFragment` guard inside its callback. Once the type is inferred, the explicit response type and its import are no longer needed. For the callback I am using `java.util.function.Consumer`, whose `accept` declares no checked exception. I still need to confirm that the project's min SDK or desugaring setup allows that type. If it does not, RxJava's own `Consumer` is the fallback. I am not changing behavior, so I will not add things like logging the error.

The edge cases need to come through exactly as they are. With no view at call time, nothing is shown or subscribed. If the view detaches before the answer arrives, nothing is hidden or delivered. An error hides progress and delivers nothing. Progress is hidden before the data is passed on, in the same order as now. The subscription still ends up in `disposables`, so it is cleared along with the presenter.

A test should pin down, for both requests, that progress is shown and then hidden on success. It should also check that progress is hidden on error with no delivery. The data and the `refresh` flag should reach the right fragment's `onPlaylistsLoaded`. Finally, nothing should be delivered once the view is gone.